Several fragments in the car-wash app depend on bare magic values: hard-coded intent action and category strings when launching Gaode (AMap) navigation or its web fallback, and a literal 1 passed to MainFragmentActivity.setCurMode to switch to the meal menu. These are hard to read and break easily. The code should use named values so each call's intent is clear, with behaviour unchanged.

In MainMapFragment, the navigation click builds a Gaode URI and starts an Intent whose action is the literal "android.intent.action.VIEW" and whose category is "android.intent.category.DEFAULT". When ActivityNotFoundException is thrown, it falls back to a web navigation URI using the same literal action. The strings match the platform values, so behaviour is right, but a typo in either would fail silently at runtime. I switch to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These resolve to the same strings, so the URIs, the fallback path and the later step of booking the wash location stay the same.

The dialog button that sends the user to the meal screen calls setCurMode(1). That number says nothing about which mode it means, and the same literal appears in CodeFragment and MapFragment. I replace it with a named mode constant on MainFragmentActivity, MENU_MODE_MEAL, and use it everywhere the literal appeared. Keeping the name on the activity, not in each fragment, gives a single source of truth. The constant has to equal the value setCurMode already treats as the meal menu, probably 1, and I still need to check that in MainFragmentActivity. A test should confirm that the button still opens the meal menu and that navigation still launches Gaode, falling back to the web page when Gaode is missing.